The cache size shown in settings comes back with a trailing "M", e.g. "1.25M". Callers that show it with their own unit, or that read it as a number, get a stray letter. The value should be just the megabytes with two decimals, e.g. "1.25".

Today `cacheSize` in `LocaUtil` adds up `getFolderSize` for `cacheDir` and `externalCacheDir`. It divides the total by 1024 * 1024 into a `BigDecimal` at scale 2, rounding `HALF_UP`, and returns `toPlainString()` with "M" glued on. Because the unit is baked into the string, a screen that shows "MB" itself, or a test that parses the value with `BigDecimal` to compare sizes before and after clearing, has to strip the letter first. I'll return `mb.toPlainString()` alone and fix the KDoc example to "1.25". The rounding and scale stay as they are, so an empty cache still reads "0.00".

Every caller of `cacheSize` still needs a look. Any that showed the string as-is now needs to add the unit itself, probably in the settings layout or in the string it formats. A test should pin down that the value parses as a `BigDecimal` with exactly two decimals and no unit letter, and that reading it again after clearing the cache gives a value no larger than before.